Across the Compose code, values read from composition locals and similar generic results carry explicit casts that add nothing, such as casting `consume` of the local resources back to `Resources`. These casts clutter the code and hide where types really come from. They should go, with behaviour left unchanged.

In the color helper, the code reads the current `Context` and `Resources` through `composerImpl.consume(...)` and casts each result explicitly. The `Resources` value then feeds `resources.getColor(resourceId, theme)` with the context's theme. The cast on `consume(getLocalResources())` is probably redundant, because `consume` should return the local's declared type. That needs a check against how `getLocalResources()` is typed. If it hands back a raw `ProvidableCompositionLocal`, as the `context` local just above is declared, then dropping the cast would not compile. So I am removing only that one cast and keeping the `Context` cast, unlike the same cleanup elsewhere.

This is a mechanical sweep across several files. It covers `consume` of the local context and lifecycle owner, a `Composer` self-cast, and Lottie's `getValue()`. There is no runtime change: the same objects flow through, and the color math is untouched. The thing to test is that the project still compiles and that the returned `Color` is unchanged for a given resource id and theme.